The confirm and cancel buttons in the app's date picker and single-choice dialogs take their labels from constants on the AppText component, not from Android string resources. The labels should come from the app's string resources so they can be localized and kept alongside the rest of the UI text.

Right now AppDatePickerDialog and SingleChoiceAlertDialog label their buttons with AppText(AppText.okay) and AppText(AppText.cancel). The text lives on the component itself. That keeps it out of the resource system, so it can't be translated per locale. The AppText component is now being defined with two overloads, one taking a @StringRes Int that resolves through stringResource and one taking a plain String. The okay and cancel constants probably won't exist on it anymore, so these call sites need to move regardless.

I'll import flipboard.cn.R and pass R.string.btn_confirm and R.string.btn_cancel. Overload resolution then picks the resource version. I need to confirm both strings exist in the resource files, including any localized variants. I should also check whether other screens still reference AppText.okay or AppText.cancel. Behavior is otherwise unchanged: the confirm button in the date picker stays gated on confirmEnabled, and both dialogs still dismiss the same way. A quick UI test that checks the button labels match the resource values would pin this down.